On the CP detail screen, the list footer sometimes shows a loading spinner after all content has already loaded. This happens when the footer view is created after loading has finished. The footer should always show the current state, so users are not left waiting for more items that will never arrive.

Right now the footer factory in CpDetailFragment builds the LoadingFooterHolder and always sets it to Style.LOADING. setLoading(boolean) only updates footerHolder when it already exists. So if the presenter calls setLoading(false) before the adapter has created the footer, because the footer is not yet bound or sits off-screen, that call is lost. When the holder is created later it comes up as LOADING. The same thing probably happens if the holder is recreated.

The fix is to remember the last requested state in the fragment, defaulting to true so the first render still shows loading. setLoading stores this state before touching the holder, and the factory reads it when it creates a holder. I prefer this to forcing a footer bind or re-notifying the adapter, because it is simpler and does not depend on timing. A test should call setLoading(false) before the footer is created, then check that the created holder shows NO_DATA. It should also check that later toggles still update an existing holder.